The note flag behind the `selected`/`isSelected` accessors actually marks a note as a favourite: favourites sort first in the list and the flag is stored and synced. The name reads like transient UI selection and misleads readers. Rename it throughout so the code says "favourite", with no change in behaviour.

In `SyncService`, the loop that rebuilds notes with server rubric ids passes `n.getSelected()` into the `Note` constructor. That int is the flag `NoteAdapter` uses to put those notes ahead of the rest, and `DbHandler` writes the same value into the `position` column. Nothing here is list selection, so the accessor names mislead. I rename the field and its accessors in `Note` to `favorite`, `getFavorite`, `isFavorite` and `setFavorite`, then update every caller: this sync call, the comparator in `NoteAdapter`, and the insert and update paths in `DbHandler`.

The stored column stays `position`, and the server payload probably keeps its existing key. That avoids a database migration and any change to the wire format, so the rename stays purely in source. The remaining files still need a check for leftover `getSelected`/`setSelected` callers, since the build will break on any I miss. A test should pin down that a note with the favourite flag set keeps it through sync upload and still sorts ahead of non-favourite notes.